The network-binding HTTP stack for Volley talks to OkHttp through short, opaque type and method names such as A_2, C_2, D_2, and calls like .e(), .T(), .V() and .c(). Nobody can tell from reading it which timeout, socket factory or request method is being set, so reviewing or changing the Wi-Fi and mobile client setup is risky. I want the class written against the normal, public OkHttp and Kotlin standard-library API names, with exactly the same behaviour: the same clients, timeouts, DNS, header handling, request methods, and response and trace reporting.

Today the class builds a base OkHttp client with 5000 ms connect, read and write timeouts, a TLS socket factory with the platform trust manager, a default socket factory and the proxy runtime's DNS. It derives Wi-Fi and mobile variants by copying that client and swapping the socket factory. On Android 10 and later it also lazily creates an SNI-free default client and Wi-Fi and mobile variants of it. At request time it picks a client, rebuilds it if the Volley timeout differs from any of the three configured timeouts, builds the request, executes it, fills the network trace, and turns the response into a Volley HttpResponse. All of this is expressed through names like A_2.a_2, h5.d_2.b, k_2.c.g().p() and s5.b_2.a, and their meaning is unclear without tracing each call.

The need is readability, not a behaviour fix, so I am translating call for call. On the client builder, e, T and X are connect, read and write timeouts. W takes a factory plus a trust manager, so it is sslSocketFactory. V is socketFactory, i is dns, and c is build. A on a client is newBuilder. The timeout getters j, H and M compare against the three timeouts in the same order, so they become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. The trust manager comes from Platform.Companion.get().platformTrustManager(). The lazy holders become kotlin.Lazy built with LazyKt.lazy, which keeps the same get-on-first-use semantics for the method references.

For the request builder, r is url, p is tag (the target Network is still stored as the tag), h is header, f is get, g is head, j is method, l is post, m is put and k is patch. The odd static call on C_2.a_2 with null and flags is delete with its default body, so I call delete() directly. Body creation passes the byte array, the parsed media type, offset 0 and the default-count mask. Because the default offset and count cover the whole array, RequestBody.Companion.create(bytes, MediaType.Companion.parse(type)) is equivalent and avoids reproducing the default-argument plumbing. On the response side, n is code, G is message, F is headers, and b is body. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the close helper becomes CloseableKt.closeFinally, still called with the caught error on failure and with null on success.

I keep the existing structure on purpose: the method switch, the nested null checks in getMobileClient and createWifiClient, and the separate companion locals. Flattening them would mix a rename with logic changes and make review harder. The conditions and control flow stay as they are.

Edge cases follow the existing code. A null content type still goes to parse just as before. The deprecated method value -1 still posts only when the body is non-null. OPTIONS and TRACE still go through method with a null body. For the header loop, I read each pair through getFirst and getSecond, and the declared element type of that loop still needs a check against what Headers actually yields so that it compiles. Since only this file changes, I also need to confirm that the project depends on OkHttp and the Kotlin stdlib under their public package names, and that nothing else relies on the fields' old declared types.

A test should pin the behaviour that stays the same. For each Volley method value it should check the HTTP method and body sent, including content type. It should check that a timeout equal to 5000 reuses the client while a different one rebuilds it with all three timeouts. It should check that the target network ends up as the request tag, that response headers map to Volley Header entries in order, and that the response body is closed both after a normal read and when reading throws.